When the nearest-index rounding in XYGraphValues lands on the last element, it can step the index past the end of the series. The lookup then returns NO_VALUE for a point that the data actually covers. At the final element it should return the last valid value instead.

Right now the code compares ratioDownDiff and ratioUpDiff and moves index down if the lower neighbour is closer, otherwise up. The old comment even admits that moving up from the last element leaves the range and that the range check afterwards then returns NO_VALUE. So a query that should resolve to the final sample comes back empty, even though the series covers that x position. The fix is to force the downward step whenever indexUp exceeds numElements, because the upper neighbour does not exist there.

I am folding this into the existing branch condition rather than clamping index after the fact. That keeps the rounding choice in one place. It also leaves the later range check to handle its real job, which is series that don't span the axis. I should double-check that comparing indexUp against numElements with a strict greater-than matches how indexUp is computed. If indexUp can equal numElements and still be out of bounds, the test should be greater-than-or-equal. A test should cover the last element, where the result must be a real value and not NO_VALUE, and the normal case given in the comment, where numElements is 100 and ratio is 0.068.